The follow button's composable body takes its unit value from a project-local `Unit2` singleton instead of Kotlin's standard `kotlin.Unit`. The codebase should use the one standard Unit everywhere, so that callers and Kotlin code comparing against or expecting `kotlin.Unit` behave consistently.

In `FollowButtonContent`, the composable body computes `skipBits` from the changed mask, and only when it equals 18 while the composer is skipping does the whole group get skipped. Alongside that, it holds `Unit2.INSTANCE` in a local as its unit value. `Unit2` looks like a separate singleton playing the role of `kotlin.Unit`. Having two such values is risky: Kotlin code that checks identity or equality against `Unit` would probably not treat `Unit2.INSTANCE` as the same thing. Many sibling classes return `Unit2.INSTANCE` in the same way.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in its place. I'm not wrapping or aliasing `Unit2`, because that keeps two values alive. The skip logic stays as it is. Every other use of `Unit2` across the project has to move together. Once none remain, `Unit2` itself probably needs a look to see whether it can go. A test should check that invoking the lambda returns the same object as `kotlin.Unit`.